The SMS detail screen's message adapter identifies left, right and day-header rows by the bare numbers 1, 2 and 3. Nothing ties those numbers to the message model, so they are easy to misread or to drift out of sync. The row types should be expressed by name instead, with no change in behaviour.

SmsMessageAdapter registers item_detailed_msg_list_left for type 1, item_detailed_msg_list_right for type 2 and item_detailed_msg_list_time for type 3. In convert it checks `3 == itemViewType` to decide whether to show only the date or the body with a 12-hour time. The comment there already says SMSBean item types must be 1 or 2 for messages and 3 for the header. The meaning lives in that comment and in whatever code builds the beans, not in the code. I'm replacing the literals with SMSBean.RECEIVE, SMSBean.SEND and SMSBean.TIME. The constants belong on the bean that produces the types, so producer and adapter share one definition. The same cleanup is happening elsewhere, such as the SweetAlertDialog type 4 becoming CUSTOM_IMAGE_TYPE.

This only works if those constants exist on SMSBean with the values 1, 2 and 3. I need to confirm that, and check whether the code that builds the beans still uses raw numbers that should switch over too. Behaviour must stay identical. A test should check that a type-3 bean binds only the formatted date, and that types 1 and 2 get the left and right layouts with the body and time.